In the paged list screens, including the YSP fragment, every failure path of a page request carries its own copy of the same recovery steps. Those paths are the network failure, malformed JSON, a null result, status 500 and other error statuses. Each copy steps the page counter back, marks the load-more footer as failed so a tap retries, and turns pull-to-refresh back on. Because the steps are repeated in every branch and every screen, they can drift apart. A fix in one place can also be missed in another. I want this recovery to happen in exactly one place per screen while the user-visible behaviour stays the same.

In YSPFragment the load callback has five failure paths: onFailure, the JSONException catch, the null result, status 500, and the final else for any other status. Each one shows its own message. Each then runs the same three steps: decrement pageIndex only when it is above 1, call adapter.loadMoreFail(), and call swipeRefreshLayout.setEnabled(true). After that, each stops the refresh spinner. onFailure also calls adapter.setEnableLoadMore(true) before these steps. The same block appears in VideoListActivity, EcikListActivity and OrderListActivity, and possibly in other screens.

My plan is a small private pageFailed() method in each class that does those three steps in the same order. Each branch will call it in place of its copy. The message stays in the branch, because it differs from path to path: a toast in one, a dialog in another, and 500 puts the server message after "error 500". The setRefreshing(false) call also stays in the branches rather than going into the helper. In OrderListActivity and EcikListActivity the spinner stop sits after the status checks and covers success as well, so adding it to the helper would make the spinner stop twice there.

A shared base class or utility might look neater. But the fragment extends BaseFragment and the activities extend BaseActivity, and each has its own adapter and swipeRefreshLayout fields. A per-class helper keeps the change local and needs no new types. The guard stays as pageIndex > 1, so a failure on the first page leaves the counter at 1 and does not go to 0. The order of the steps is kept, and setEnableLoadMore(true) in onFailure still runs before the helper, so behaviour is unchanged.

A test for this fragment should fail page 3 through each of the five paths. It should then check that pageIndex is 2, that the footer is in the failed state, and that pull-to-refresh is enabled. A failure on page 1 should leave pageIndex at 1. The spinner should also be stopped in every one of those cases.